The detail screen code is hard to read because its local variables and parameters carry meaningless or misleading names. In the insured-title builder there are f1, l1, l2, l3, a decorative bar called animationLine that never animates, and a title TextView called policyNoInfo that shows insured-person text. The string formatter holds characters in mTempStrList. The related adapter uses i for position and viewType, and a speech init callback takes val. Please rename these so each says what it holds. Behaviour and on-screen output must stay exactly as they are.

buildInsuredTitle in MoreDetailActivity builds a 40dp-high FrameLayout row. The row has 16dp side margins and an 8dp top margin. It holds a blue bar 4dp wide and 16dp high, centred vertically, and a bold 16sp TextView reading "被保人信息" plus index + 1, pushed 20dp to the right. The logic is fine, but the names get in the way. f1, l1, l2 and l3 say nothing about what they hold. animationLine suggests motion, yet the code only sets a background colour and layout params on it. policyNoInfo suggests a policy number, yet the view shows the insured-person heading. The comments (竖线, 被保人信息标题) already say what these are, so the names should agree with them.

I plan to rename the variables to titleLayout, titleParams, verticalLine, lineParams, titleText and textParams. That lets someone reading match each layout-params object to its view at a glance. In changeStrFormat, mTempStrList follows the m-prefix convention for member fields even though it is a local list, so I'm calling it characters. I'm keeping sb, since it is the usual name for a StringBuilder.

I considered going further, for example moving the layout into XML or replacing the character list with a direct StringBuilder insert. I'm not doing either. Both would change construction order or the string-building path. The point here is readability with zero behavioural risk. A pure rename is easy to review and cannot alter the output.

Order matters in buildInsuredTitle, and the existing comment warns about it. verticalLine must be added to titleLayout before its params are copied, because addView is what supplies the default FrameLayout params that the copy constructor reads. The same is true for titleText. I'm keeping every statement in its current position and changing only identifiers. changeStrFormat has a subtle shape. It puts a space before every character whose index is a multiple of 4, including index 0. It then skips element 0 when building the result, so the output never starts with a space. That stays untouched. An empty input yields an empty list, the loop from 1 does nothing, and the result is an empty string, as it is today.

The same cleanup fits a couple of nearby spots. DetailNodeAdapter's onCreateViewHolder and onBindViewHolder both take an int named i. Those become viewType and position, matching the RecyclerView contract. In onBindViewHolder every use of i has to become position: the odd/even background check and both list.get calls. Missing one would not compile, so the compiler guards that. In DetailModel the TextToSpeech OnInitListener parameter val becomes status, and the SUCCESS comparison follows it. Parameter names don't affect overriding in Java, so nothing else needs to change.

Since behaviour is meant to be identical, the main check is that the project builds and the screens look the same. If a test is worth adding, it should pin down changeStrFormat. Take an input of eight or more characters: a space should appear before each character at an index that is a multiple of 4, except the first, and there should be no leading space. An empty string should return empty. For the title row, a quick UI check should confirm the bar is still 4dp by 16dp and vertically centred, the text is still offset 20dp, and the numbering still starts at 1.